The adapter that reads and writes the child items of the fourth-level account menu fragment is out of step with its sibling adapters. It calls the leaf, client-display and descriptive fragment adapters by a mix of names (`read`, `readFragment`, `write`, `writeFragment`) and reads the typename from `value.typename`. These probably no longer match what those adapters and the child model expose, so the adapter breaks the build. I want it to use the same adapter entry points and typename field as its siblings. It should still parse and serialize every matching fragment exactly as it does today.

Right now `AccountMenuItemAdapter3` reads `__typename`, then checks three type conditions one after another through `Rd.i_2.c`. For each condition that matches, it rewinds the reader and hands it to the matching fragment adapter. The checks are independent ifs, so several fragments can be filled from one object. Writing goes the other way. It writes the `__typename` name through `writer.V` and the value through `Rd.b_2.a.b`, then lets each non-null fragment write its own fields into the same object.

The problem is the names it uses at those call sites. It calls `DeepLinkFragmentAdapter2.read`, `AccountMenuItemAdapter6.read` and `AccountMenuItemAdapter7.readFragment` when reading. It calls `write` and `writeFragment` when writing. It also reads `value.typename`. The sibling adapters I am updating alongside this one (`AccountMenuItemAdapter5`, `AccountMenuItemAdapter8`, `AccountMenuItemAdapter2`) all move to `fromJson` and `toJson` on these same three fragment adapters. That is probably the surface those adapters really expose, so this file should call them the same way. For the typename, I'm switching to `value.__typename`. That matches the fifth-level child adapter's change for its own model, and it is most likely how `FourthLevelParentAccountMenuItemFragment2.Child` names the field too. I still need to check that model before I rely on it, because `AccountMenuItemAdapter8` keeps `value.typename` for its own `Child`.

One alternative is to add `read`/`readFragment`/`write`/`writeFragment` wrappers on the fragment adapters and leave the callers alone. I don't want that. It would keep two names for one operation, and every other caller is already converging on `fromJson`/`toJson`. Renaming at the call sites is the smaller and more consistent fix. I'll leave the fifth-level fragment alone: its write still goes through `NodeFragmentAdapter.writeFragment`, and that is a different adapter. Whether it should also move to `toJson` needs its own look.

The behaviour has to stay the same. Each matching fragment must still be preceded by `reader.rewind()`, because the earlier fragment leaves the reader where it stopped. The conditions must stay independent, so a typename that satisfies more than one fills each of them. On the write side, `__typename` must still come first so a read-back finds it before the loop breaks. Null fragments must still be skipped. Only the method and field names change, not the order or the guards.

For tests, I want a round trip through this adapter with a typename that matches more than one of the three conditions. That should pin down that each matching fragment is filled by the right adapter, and that a fragment whose condition fails stays null. The serialized JSON should contain `__typename` first, followed by the fields of every non-null fragment. Reading that output back should give an equal `Child`. A second case with a typename that matches none should give only `__typename` and all fragments null.